Rendering some emails breaks today. A text/x-amp-html part that is not base64-encoded (for example quoted-printable or 7bit) throws a ClassCastException and the message never shows. Plain-text bodies are also placed into the HTML view as-is, so characters like <, > and & get read as markup. Both kinds of message should display correctly and faithfully.

In MessageStructure, an AMP HTML part's getContent() result is cast to BASE64DecoderStream. The existing comment already says the cast fails when the part is not base64-encoded. JavaMail hands back a different decoder stream for other transfer encodings, and for those it may hand back a plain input stream. All we need is the bytes for IOUtils.toByteArray, so casting to java.io.InputStream is enough and works whatever the encoding is. I could branch on the encoding or catch the cast failure, but that adds cases and fixes nothing the general type doesn't. Dropping the BASE64DecoderStream import follows from this.

Separately, convertNewlinesToBr only turns line breaks into <br/>. Raw text with angle brackets or ampersands comes out as HTML. Running TextUtils.htmlEncode first, then replacing newlines, escapes the content. The order matters because escaping after would mangle the <br/> tags. Tests should cover a quoted-printable AMP part decoding into the right UTF-8 string, and plain text with "<b>" and "&" showing up escaped while its line breaks still become <br/>.